The run-diagnostics test has no shared way to find where its log files are written, to tell the user that it needs an internet connection, or to let the user email the resulting logs (app, SIP and crash). Each caller would have to rebuild this, so the test can't reliably report a missing connection or hand its logs back to us.

Today the sync callbacks base class only offers overridable hooks such as `shouldRetryUpload`, which returns false by default. The diagnostics flow needs three more things. First, the app's files folder, where the run-diagnostics logs live. I'll expose this as an open, nullable property that defaults to `MyIDsApplication.getAppContext().filesDir?.absolutePath`, so a subclass can point it elsewhere. Second, a no-internet alert. Third, a way to email the logs. Neither of those depends on instance state, so I'll put them in a companion object where callers can reach them without an instance.

For the alert I'll reuse `AlertUtil.showAlertPopup` with the existing `no_internet_header`, `no_internet` and `dialog_ok` strings. For the email I'll call `SettingUtil.sendMultiEmail` with the diagnostics flag set to true, so it attaches the run-diagnostics app and SIP log files rather than the normal ones. The `email_my_report` string goes into one of its arguments. The exact parameter order of `sendMultiEmail` still needs a check.

Some edge cases come from `sendMultiEmail` itself. The SIP log is attached only when `isNotificationsEnabled` is true or logs are allowed to print. The crash log needs at least 2 bytes to be attached. A null log helper throws inside its try, the outer catch logs it, and nothing is sent. A test should confirm that the alert uses those three strings and that the email path passes the diagnostics flag as true.